After an initial data import, imported invoices (and probably delivery notes) keep headers whose totals and pending amounts do not reflect their lines, because the lines are written without the usual recalculation. Imported documents should end up with header totals computed from their lines, and invoices should show their full amount as pending, so accounting data is correct straight after import.

The importer writes document lines with verbosity off, so nothing recalculates the parent document afterwards. The header of invoice number 7 in the import test therefore keeps whatever totals were set when it was created, not the sum of its lines. Inside the importer, just before it releases resources and reports success, I want to refresh the affected documents explicitly: the delivery notes collected during the import through AlbaranView's table, and the invoices through InvoiceListView. The invoices get a second refresh for their pending amount. This recalculates each affected document once at the end instead of turning verbosity on for every line, which would recompute the header after every line written.

In the test, I widen the invoice query so that besides the key and item 3 (the customer reference) it also returns items 21 and 75. Those should be the total and the pending amount. Invoice 7 has 4 units at 1,25 and 10 at 0,50 at 21 %, so both values should be 12.10 and nothing should be paid yet. The values come back as text with a decimal comma, so I swap the comma for a point before parsing them into doubles. Asserting both numbers at once pins the header total and the pending amount together.